Each time the compress dialog is reopened, the quality bar starts at a lower number than the last time, even if the user only cancelled. The stored quality drifts down with it. The bar should reopen where it last stood, starting at 70, and the stored quality should stay the same across reopenings, so that cancelling a dialog changes nothing.

Right now the dialog sets `textViewQuality` and `crystalSeekbarQuality.setMinStartValue` from `quality`, which is the JPEG value passed to Bitmap.compress. `CompressScaleFactorListener.valueChanged` does not store the bar number as is. It maps it to a different quality and keeps only 1 and 2 unchanged. With the bar at 70 the stored quality should come out as 35. So the first open seeds the bar at 70 and `quality` becomes 35. The next open seeds the bar from 35, and the listener stores a smaller number again. The bar and the stored value mean different things, yet one field carries both.

Reversing the mapping to rebuild the bar position from `quality` is fragile and may not be exact, because the mapping probably rounds. So I'm keeping a separate field, `qualityBarValue`, which starts at 70. The listener writes the raw `i.intValue()` into it, and the dialog seeds both the text and the bar from it. `quality` keeps its meaning as the compress value.

A test should open the dialog, cancel, and reopen it. Both times it should read "70" in `txt_selected_quality` and 35 in `activity.quality`, and the two openings should match exactly.